In the push room API, the factor and divisor parameters for the bid/ask expressions are named `lstTimestamp` and `genEvtId`. The names say nothing about what the values do and invite wrong arguments. Rename them to say what they are, with no change in behaviour.

Today `createPushRequestItem` in `IRoomManager` takes two doubles called `lstTimestamp` and `genEvtId`. The javadoc already says the first is the factor and the second the divisor for the bid and ask expressions. In `RoomManager` a non-NaN first value builds "${bid}*x" and "${ask}*x", and a non-NaN second value builds the division form only when the first is NaN. Nothing about timestamps or event ids is involved. The names are simply misleading, and it is unclear why they were chosen. I rename them to `factor` and `divisor` rather than only adding a clarifying comment, because the javadoc already explains them and the misleading names are the problem itself.

Java parameter names are not part of the signature, so callers compile unchanged. I still rename them consistently through `RoomManager`, `ISocketManager`, `SocketManager` (`addInstrument`, `removeInstrument`) and `IClientApi`, and align their javadoc. Any remaining uses in files I haven't checked probably need a look too. Logic stays identical: factor over divisor, NaN skipping, and bid before ask. Existing tests on the expression strings, such as 100.0 giving "${bid}*100", should pass untouched.